The startup shortcut observers are meant to track the latest past-orders values: each result either adds or removes the reorder or saved-restaurants shortcut. They are subscribed as one-shot results, though, so later changes may not update the shortcuts. They should follow every emitted value.

In StartupController, observeFirstFlag and observeSecondFlag pass pastOrdersSource and pastOrdersFilter to authManager.subscribeSingle. The comment says the shortcut follows the latest value from pastOrdersSource. A single-value subscription probably delivers only one result and then finishes, so the shortcut state would freeze after startup. The fix is to use authManager's observable-use-case helper for both flags, so every emission reaches the callback. That matches ReceiptPresenter, which is also being moved to different subscription helpers. I still need to confirm that both sources are Observable-shaped and that subscribeObservableUseCase accepts this lambda callback form.

The callbacks keep their add/else branches unchanged. The parameter names are confusing, though. The first flag is called savedRestaurantsSuccessful but it adds the reorder shortcut, while userHasPastOrders adds the saved-restaurants shortcut. That pairing needs a look rather than a silent assumption. A test should emit true and then false on each source and check that healthSource adds the shortcut and then takes the else branch, proving that later values are no longer dropped.